Flower crabs are being added, and they are meant to lay eggs, but the mod has no egg block for them to place. An egg should sit in the world on its own, with no item form. It should hold water when laid in water. It should not hatch.

ModBlocks currently registers feast blocks, stations, vegetation and pies such as HONEY_COCONUT_PIE, but nothing for animals. The crab work needs a placeable egg block, so I am adding a CrabEggBlock class in a new animals package. It is a plain block that implements the waterloggable interface. It carries a WATERLOGGED property that defaults to false and reports still water as its fluid when that property is set. It has no hatching logic, because the egg is not supposed to hatch.

I register CRAB_EGG in ModBlocks with default properties, unlike the pie, which copies another block's settings. I also note in its Javadoc that it has no block item, since only the crab places it. That means any code that pairs every block with an item probably needs a look, so this block doesn't end up with one.

The block also probably needs loot, model and blockstate data. A test should check that a crab lays the egg, and that an egg in water reports water as its fluid.